TopStoresAdapter keeps an "all selected" flag next to each store's own selection state. The two can disagree, so anything trusting the flag may act on the wrong selection. The per-store selection should be the only source of truth.

Right now setCheckbox(m) writes m into isAllSelected, sets isStoreSelected = m on every Filter in topStorelist, and calls notifyDataSetChanged. Nothing else in the adapter appears to update the flag. Toggling a single store, or loading a new list through the copy method, probably leaves it stale. The Filter items are shared with the caller, so their isStoreSelected values are what everyone actually sees. The flag only duplicates them, and does so badly. I could keep it in sync on every toggle and list swap, but that adds more state to keep in line. Whether every store is selected can instead be worked out from the items themselves.

So I'm dropping the isAllSelected field. setCheckbox will only update the items and notify. Before I do, I need to check every caller that reads adapter.isAllSelected and switch each one to checking topStorelist directly. A test should pin down that setCheckbox(true) and setCheckbox(false) change every item's isStoreSelected, including the shared objects the caller holds.